The driver verification screen renders one row per requested field: text input, date, or photo. It needs to create each row's binding directly from a LayoutInflater. Today the row binding classes give no way to inflate their layouts, so the fragment cannot build these rows.

DriverInfoVerificationItemBinding is an abstract ViewDataBinding. It has abstract setters such as setVerificationFormat and setViewModel, but it offers no static way to inflate its layout. The new DriverVerificationState fragment imports this binding along with DriverInfoFieldBinding and VerificationFormBinding. It probably needs each of them to inflate a row for a field. The usual data-binding shape fits here. A three-argument inflate delegates to a four-argument overload, passing DataBindingUtil.getDefaultComponent(). The four-argument overload is marked @Deprecated and calls ViewDataBinding.inflateInternal with the row's layout. I prefer this to calling DataBindingUtil.inflate at each call site, because the layout id stays tied to the binding class.

The photo binding points at R.layout.item_driver_verification_image. The date binding uses item_driver_verification_datetime and the text binding uses item_driver_verification_textinput. VerificationFormBinding's fields also need the m-prefixed names, presumably so they match whatever reads them. It is worth checking that each layout id matches the row type it serves. A test should inflate each binding with attachToRoot false and confirm that the returned binding's root comes from the expected layout.